The shutdown path and the reload path each carry their own copy of the logic that stops the database worker. The copies are identical: shut it down, wait up to 30 seconds, and restore the interrupt flag if the wait is interrupted. Keeping two copies invites drift, since a change to the timeout or the interrupt handling could land in only one place. Both paths should share one definition of how the database worker is stopped, and behaviour should stay exactly as it is today.

Right now the disable method clears boss bars and then, if `databaseExecutor` is non-null, calls `shutdown()`, waits with `awaitTermination(30, TimeUnit.SECONDS)`, and re-interrupts the current thread on `InterruptedException`. `reloadPlugin()` has the same block, after `authManager.shutdown()` and `reloadConfig()`, just before it builds a new single-thread executor with the daemon thread named "RayLogin-Database". That is pure duplication. I'll move the block into one private helper and call it from both places. I don't want a more elaborate lifecycle object here. The rest of the file just keeps the executor in a field, and a small method keeps that same style.

The behaviour has to stay identical. The null check stays inside the helper, so a disable before any executor exists is still harmless. The 30-second limit and the interrupt restoration stay as they are. The return value of `awaitTermination` is still ignored, and there is still no `shutdownNow()`, so I'm not changing those semantics here. In reload, the old executor is still stopped before the field is replaced, so the ordering is preserved. Any test should confirm that reload still stops the previous executor before creating a new one, and that disable still leaves the executor terminated or shut down.